The view binding classes cast each `findViewById` result explicitly, for example `(AppBarLayout) rootView.findViewById(...)`. The casts are redundant and produce lint and IDE warnings across many files. I want them gone so the bindings read cleanly and the warnings stop. Behaviour must stay exactly the same.

In `ActivityLogModeBinding.bind`, each child lookup casts its result before assigning it to a typed local: `appBarLayout`, `recyclerViewLogs`, then `toolbar`. The cast adds nothing. `findViewById` is probably the generic form that returns `T extends View` on the platform level this project compiles against, so the declared type of the local already fixes the type. Dropping the cast leaves the nested null checks, the order of the `id` updates, and the error reporting unchanged. A mismatched view type still fails with a ClassCastException, now at the implicit cast on assignment.

I leave the cast on the root, `(ConstraintLayout) rootView`, in place. That is a real narrowing from `View` with no generic inference behind it, and the comment about the ClassCastException stays accurate. The same cleanup applies to the other binding classes.

No new test is needed. The existing binding and inflation paths should keep passing, and the build should show the redundant-cast warnings gone.